The database methods in the Focentro class each open a JDBC connection and never close it. Every record load, navigation step or save leaves one more connection open, whether the query succeeds or fails. In a long session the database server can run out of connections, or the application slows down. Each of these methods should release its connection when it finishes, on both the success path and the error path. What users see should not change: the same messages, the same combo refresh and the same navigation results.

Each of these methods follows the same pattern. It gets a Connection `con`, runs its statements inside a try block, and catches Exception with a JOptionPane error numbered "erro 2", "erro 4" and so on up to "erro 16". Nothing ever calls `con.close()`. Statements and result sets created from that connection are probably left open as well. The leak happens on every call, and it still happens when the catch block shows the error, because nothing runs after the catch to clean up.

The fix I want holds in every method no matter how the try block exits, so a finally clause on each existing try/catch is the natural place. I could rewrite each method as try-with-resources, but that means restructuring where `con` is declared and touching statement handling in eight or so methods. A finally block that calls one small private static helper keeps the bodies as they are. Closing the Connection should also close its Statements and ResultSets under JDBC, so I don't need to track each of those by hand. The helper has to tolerate `con` being null, since the connection attempt itself can fail before any assignment. It also swallows any SQLException from `close()`. An error dialog at that point would be noise, and it must not hide the outcome the user already saw. I still need to check that `con` is declared before each try block, or the finally won't compile. I also need to check that SQLException and Connection are imported.

Ordering matters in several methods. After the try/catch they refresh the categoria combo or branch on `quemchama == 0`. Those steps must not depend on the connection staying open. If any of them reuses `con` or a result set from it, closing in finally would break it. From the comments, they seem to use values already read into fields such as categoria. I should confirm this for each method before putting the close ahead of that code.

For tests, I want to check that after a load, each navigation direction and a save, the connection the method got is closed. I also want the same check when the query throws, for example with a bad SQL or a dropped database. And a case where getting the connection fails, so `con` stays null, should produce only the existing error dialog and nothing else. Repeatedly navigating back and forth many times should leave the server's open-connection count flat.